In the order list, when a reload fails (for example on pull-to-refresh while the server can't be reached), the loading spinner keeps spinning and the list stays hidden, even though an error message appears. The spinner should stop and the list come back whenever loading fails, so the screen doesn't look stuck.

The list-loading callback in OrderListFragment only handles onFailed and onError by showing a message. Nothing there clears the loading state: the progressBar stays visible and the recyclerView stays hidden. I plan to add a small helper that sets the progress bar to GONE and the recycler view to VISIBLE, guarded by isAdded, and call it from both failure paths. It needs the isAdded guard because onFailed is not currently guarded, and requireView would throw if the fragment is already detached. While here, I notice the other two network calls further down call getString in onError without checking isAdded. That can crash if the response arrives after the fragment is detached, so I'll wrap those in isAdded as well.

A test should open the order list, wait until the spinner is GONE, and point the API host at an unreachable path. It then calls refresh() as pull-to-refresh does, asserts the spinner is VISIBLE, and waits for it to return to GONE.